The publish flow's post handler is hard to read and maintain. It extends a base class with an unclear one-letter name, overrides callbacks called a() and c(), and calls activity helpers named access$3600 and access$4500. Nobody can tell what it does without tracing other code. It should use the standard async HTTP client and clearly named activity helpers, with publish behaviour unchanged.

Today PublishPostHandler extends com.a.a.a.f. It overrides a() as the start hook, a(String) as the success hook and a protected c(Throwable, String) as the failure hook. When the response is "false", or when the request fails, it calls PublishActivity.access$3600(activity, 256, 0, requestType) and access$4500 with the failed_to_publish string. These names hide intent, and the same pattern repeats across the sibling handlers. I'll extend com.loopj.android.http.AsyncHttpResponseHandler and override onStart, onSuccess(String) and onFailure(Throwable, String). onFailure has to become public. I'll keep the @Override annotations so that a mismatched signature fails at compile time. Otherwise a callback could silently never fire.

Renaming only this file won't build, because the access$ helpers are shared. PublishActivity needs real names: sendPublishResult and sendPublishToast, plus showSoftInput, hideSoftInput and disableSubmitIfEmpty for the other access$ callers. PublishUploadHandler, PublishAuthCheckTask, PublishCancelClickListener and PublishTextWatcher must switch to these names in the same change. The activity's upload path should also build its client and params with AsyncHttpClient and RequestParams, and use post and put. I'm keeping the argument order and the 256 code exactly as they are. A test should check two cases: a "false" body and a transport failure each send result 256 with code 0 and the failed_to_publish toast.